The screen state builder still builds a fallback CanvasLayout from a long run of placeholder arguments and a bitmask. It also creates a ScrollConfig empty and fills its item field afterwards. Both should be built in one clear step, so the code is easier to read and a ScrollConfig is never seen without its item.

When no layout is found for index i, the builder calls the CanvasLayout constructor with nulls, zeros, false and the mask 511. That spells out every default by position, and the meaning is hard to read. I want the no-argument constructor there instead. I still need to check that it gives the same defaults as the masked call, mainly that getItems returns an empty list, because the code walks those items straight after. For a LastPlayedItem, the builder creates a bare ScrollConfig, stores it in entry, and only then sets item. That leaves the object briefly unfilled and depends on the fence that follows.

I'll pass the LastPlayedItem into ScrollConfig's constructor so the object is complete when built. The store-store fence stays where it is. The change relies on ScrollConfig having a constructor that takes a LastPlayedItem. If it does not have one, it still needs adding or checking. Other places that build ScrollConfig or set item by hand probably deserve a look too. A test should check that a missing layout still produces a state with an empty item list. It should also check that a LastPlayedItem yields a ScrollConfig whose item is that same object.